The seated leg curl history screen renders one more set than the display limit allows, so the list is longer than intended. Only the configured number of recent results should appear, with the "Showing last N results" note shown exactly when older entries are left out.

The loop over past results checks totalShowSets > TOTALSHOWED before rendering each entry. That lets one entry through after the counter reaches the limit, which is an off-by-one. Switching to >= stops the loop once exactly TOTALSHOWED entries are counted. But the note after the loop uses the same > test, so with the corrected break the counter probably never passes TOTALSHOWED, and the note would never appear. Simply changing the note's test to >= as well is wrong too: it would show the note when there are exactly TOTALSHOWED results and none are skipped.

What the note really needs to know is whether fewer entries were shown than exist. I compare totalShowSets against reverseValue.length, which I take to be the array the loop walks. I still need to confirm that totalShowSets is incremented once per entry of reverseValue and not per some filtered subset. If it is not, the note could appear when nothing was dropped. A test should check three cases: fewer than TOTALSHOWED results, exactly TOTALSHOWED, and more than TOTALSHOWED. In each case the count of rendered entries should be right, and the note should appear only in the last case.